The notification detail screen crashes when it is opened without usable notification data. It should instead close quietly, returning no message id. Right now the screen keeps setting itself up after deciding to close, and closing itself also dereferences the missing item.

In onCreate, getIntentData runs first and calls this.finish() when mItem ends up null. finish() only schedules the activity to close; it does not return out of onCreate. So initTitle and initView still run, and the comment says initView reads mItem without a null check. On top of that, the overridden finish() builds the result intent with mItem.getId(), so the very call meant to bail out dereferences null first. That means two separate crash paths when mItem is null.

The fix is to return from onCreate right after getIntentData if mItem is null. That is simpler than sprinkling null checks through initTitle and initView. In finish(), I only put the msg_id extra when mItem is non-null. setResult still gets RESULT_CANCELED and an intent either way. The stale comment in getIntentData needs rewording. A test should launch the activity with missing or bad extras and assert that it finishes without crashing and that the result intent has no msg_id.